The scene code that places the hint piece wraps values that are already strings in redundant conversions. An example is calling toString() on level spec parts before parsing them as integers. Similar redundant casts turn up elsewhere. This clutter hides intent and draws warnings. The goal is to remove the redundant conversions so the code reads plainly, with no change in behaviour.

In GuidedScene, each of the three branches (lower letters, upper letters, numbers) computes a y coordinate with Integer.parseInt(GameState.levelData.xxxSpecParts[1].toString()). The other edits parse those same arrays directly, so they are probably String[], most likely produced by a split. If so, toString() on a String returns the same object and does nothing. It doesn't add a null guard either, because calling it on a null element would still throw, as parseInt itself would. Dropping it therefore keeps the same result and the same failure cases. I still need to confirm the declared element type in the level data class, because if it were a CharSequence or an Object, parseInt would no longer compile without the call.

I'm making the same cleanup across the related files so the codebase stays consistent. That covers FreestyleScene's parse calls, the point parsing in StrokeData, the unneeded (Sprite) cast in ScrollStrip, and the (float) casts around getWidth()/getHeight() in SettingsScene and FloatingStar. Those casts only matter if getWidth()/getHeight() return int, which needs checking. If they returned int, the cast would control whether the division by 2 is done in float. There is no behavioural change to test beyond compiling, and the existing hint placement should render at the same positions.